The check that the speaker remote's sleep, title and A-B keys send their expected NEC codes is written out twice: once in the activity-based screen test and once in the fragment-based pages test. The two copies can drift apart when key codes change. The check should exist in a single place that both tests use.

In RemoteScreenTest, setTopBoxPsvAndSpeakerSleepTitleAndABSendOnTheScreens starts SpeakerAktifActivity. It then loops over a table that pairs R.id.au_sleep, au_title and au_ab with 0x16, 0x43 and 0x1F. For each pair it clicks the view and asserts Frames.nec(0x91, code) at 38000. RemotePagesTest runs the same loop against the speaker fragment's view.

I am moving that loop into a static helper in RemotePagesTest that takes a View. The helper uses findViewById on that view, so the fragment test can pass its getView() result. The activity test cannot pass the activity itself, because an Activity is not a View. I will pass getWindow().getDecorView() instead. findViewById on the decor view searches the whole hierarchy, so it should find the same buttons the activity lookup found. The helper must stay package-private and static so RemoteScreenTest can call it. This assumes both test classes share a package, which I still need to check.

The set-top box psv assertion stays inline in both tests. The tests still pin down the same three key codes and the 0x91 address. Only the location of that check changes.